When listing folders for several impersonated mailboxes, one subfolder failure in any mailbox stops folder enumeration for every mailbox after it, which then shows only its root node. A failure should affect only the mailbox where it happens. Each later mailbox should still get its full folder tree.

In ListMultiFolders, the loop over lf.ImpersonateMailList sets rootfolder and builds a CustomTreeNode for each mailbox. Subfolder listing is guarded by the connalive flag. When the subfolder fetch throws, the catch logs a warning through lf.logger, sets connalive to false and breaks. Nothing ever sets the flag back to true, so every later mailbox skips its subtree. The existing comments even describe this. The simplest fix is to set connalive to true at the start of each mailbox iteration, right after rootfolder is assigned. The flag then means "this mailbox is still reachable". After a failure, the rest of that one mailbox is still cut off, and the next mailbox starts fresh.

I'm keeping the per-mailbox cutoff rather than making the flag scoped to a single subtree. The reason is that a failure probably means that impersonation or connection is unusable for the mailbox. The two comments need rewording to describe the per-mailbox scope. A test should make one mailbox's subfolder fetch fail and assert that the next mailbox still gets its full tree. It should also check that the failing mailbox stops after the error.